In StopAllBinding's binding execution method, the local variable holding the play/pause drawable has an extremely long, unreadable name that spells out the whole ternary expression. This makes the method hard to read and maintain. I want the variable to have a short, descriptive name saying what it holds. Behavior must stay exactly the same.

The method copies the dirty flags and reads mIsChecked. Under its flag checks it assigns a drawable local to either ic_pause or ic_play through DynamicUtil.getDrawableFromResource, depending on isChecked. When dirtyFlags & 0x3L is nonzero, it passes that local to ImageViewBindingAdapter.setImageDrawable on currentSwitchIv. The local's name, isCheckedPlayPauseCurrentSwitchIvAndroidDrawableDrawableNullPauseAndroidDrawableDrawableNullPlay, encodes the expression rather than its meaning. It pushes the assignment and the adapter call across awkward line breaks. The nearby comments already explain that checked shows pause and unchecked shows play, so the name adds nothing.

I'll rename it to currentSwitchIcon, matching the target view currentSwitchIv. I could restructure the method, for example by inlining the ternary into the setter call. But the drawable lookup already sits under the same 0x3 check, so inlining would not change when resources are fetched; a pure rename is simply the smaller step. The variable is method-local, so only its declaration, its assignment and its use in the setImageDrawable call need updating. A test only needs to confirm that checked still gives the pause icon, unchecked gives play, and the flag gating is unchanged.